The drama home screen no longer compiles against the updated shared model and helper classes. The category, drama info, view holder, presenter, app-provider and image-loading APIs it uses have been renamed or reshaped. Tabs and detail pages get their labels from the old category title field. The recent-watch cards read episode counts from fields that no longer exist, and home data is requested through a presenter method that is gone. The home screen should build and behave as before: the same tab labels, first-drama search hint, avatar loading and recent-watch progress, all read through the current model and helper APIs.

Right now the fragment builds its tab strip and its per-position detail fragments from `dramaListByHeatList[i].title`. It hands the list and the recommend flag to `DramaHomeDetailFragment` through `setDramaList` and `setUserByRecommend`, and wires the recent-watch holder with `setRecyclerView`. It also reads the app channel with `getAppProvider().getAppInfo().getChannel()`, fetches data with `requestAllDramaListByHeatTypeForHome`, and takes the search hint from `dramaCategory.dramaList`. The avatar is loaded via `GlideManagerProvider.instance`. In the recent-watch holder it sets module name and order through setters and shows `drama.watchedNo` and `drama.getTotalNum()`.

The shared types have moved underneath this file. `DramaCategory` now exposes `typeName` and `dramas`. Its sibling screens, `DramaHomeFragmentB` and `DramaHomeDetailFragmentB`, are being moved to exactly those names at the same time, having used `name` and `items` before. The detail fragments and holders now expose Kotlin properties (`dramaList`, `userByRecommend`, `recyclerView`, `moduleName`, `moduleOrder`) rather than Java-style setters. The presenter entry point is `requestAllDramaListByHeatType`, and the search adapter now shows `maxFinishedNum` where it used `totalNum`. So this fragment is the one still speaking the old vocabulary, and the fix is to bring it into line rather than add compatibility shims to the models.

I'll map each old access to its new counterpart. Wherever the category label feeds a tab or `DramaHomeDetailFragment.newInstance`, it becomes `typeName`. The setter calls become property assignments with the same values. In `requestData` the call becomes `requestAllDramaListByHeatType()`. The channel comes from the provider's `channel` property directly. `GlideManagerProvider.getRequestManager(context)` is called without `.instance`, which suggests it is now an object or has a companion. In the recent-watch holder, `watchedNo` becomes `lastViewNo` and `getTotalNum()` becomes `maxFinishedNum`. That keeps the total consistent with what the search adapter now displays. I'm assuming `lastViewNo` means the same "last episode watched" that `watchedNo` did. That is worth confirming in the model, because a wrong field would silently show the wrong progress rather than fail to compile.

Adding deprecated aliases like `title` or `dramaList` on the models would avoid touching callers. But the B variants and the search adapter have already been migrated, so aliases would only keep two names alive for the same data. The null-then-`!!` pattern in `setNumOneDramaName` stays as it is, just against `dramas`. The condition in the channel branch, which compares a decoded string with `appChannel` and calls `EnvironmentDetector.matchesPrimaryMarker`, is left alone; only the way the channel value is read changes.

The edge cases stay the same. `setNumOneDramaName` still guards against an empty category list and a null or empty `dramas`, and it only updates `DramaUtil.source` and the search text when the first title is non-empty. The recommend flag still turns on only for position 0 when `UserGroupTestManager.matchesPlatform()` is true. It is worth a look whether `typeName` can be null where `title` could not. If so, `tab.text` and `newInstance` would need to accept that.

A test should check that the tab labels and the title passed to the detail fragment equal each category's `typeName`. It should check that the search hint comes from the first entry of `dramas` in the first category, and is left unset when that list is empty. It should check that the recent-watch holder renders `lastViewNo` and `maxFinishedNum`. It should also cover that `userByRecommend` is true only for position 0 under the platform group and false otherwise.